The test helper that taps a view in the account edit tests taps wherever the view is, even when it is hidden, has no size, or lies outside the laid-out 1080×1920 screen. Such taps pass although no real finger could reach the view. The helper should fail in those cases.

Today tapShown lays out the activity's decor view at 1080 by 1920 through AppStart.layOut and hands the result straight to AppStart.tapAt together with the view. Nothing checks that the view is really on screen. A view that is gone or invisible, one with zero width or height, or one pushed below the bottom of the window could still receive the tap. The test would then claim a user can press something they could never see. I want the helper to fail loudly when that happens, not only when the tap misses.

I keep the laid-out root in a variable and read the view's position with getLocationInWindow. From that position and the view's width and height I build a Rect. Then I assert three things: isShown() is true, the rect is not empty, and a rect of the root's full size contains it. Only after that do I tap. Using the root's laid-out width and height, not the literal 1080 and 1920 again, keeps the bounds tied to what was actually laid out. I use full containment rather than intersection, so a view that is only half on screen also fails. That is stricter, but it is what "where the screen shows it" means. The file probably needs imports for Rect and assertTrue if they are not already there. Every test that calls tapShown now also covers visibility, so a broken layout fails at the tap instead of passing silently.